Across the codebase, imports are renamed with "as" aliases that hide what a class really is. LocalBroadcastManager becomes LocalBroadcastHelper, Phrase becomes StringTemplate, and AppPreferences becomes PregnancyConfiguration. Readers and search tools cannot find the real types, and the same class goes by different names in different files. Every file should refer to these classes by their real names.

In this web view fragment, two imports are aliased. LocalBroadcastManager is imported as LocalBroadcastHelper and is used to send the "pop_up_ad_ready" broadcast. Phrase is imported as StringTemplate and builds the share_app_message text with its share_app_url placeholder. The aliases look like real project classes, and a search for LocalBroadcastManager or Phrase misses these call sites. Behaviour is fine; only readability suffers. I will drop the "as" clauses and use the real names at each use site. I prefer that to wrapper classes or typealiases, which would keep the misleading names alive.

The same aliases appear in the profile fragment, the timeline fragment, the settings worker and the Helpshift pull service, along with ThemedDivider, AdLoader, the factories, FabAction and ResponseData. Those files need the same treatment so the names match everywhere. Each renamed reference must point at the imported class, or compilation breaks. A new local name could also collide with another symbol, which I still need to check. There is no runtime behaviour to test: a clean build is the check, plus a grep showing that no old alias names remain.